In the Luna 4 Plus LED/temperature view, the temperature row never appears, even when a non-zero LED gear is selected. Also, at the minimum gear, which displays as LED off, a temperature is still reported. The row should appear for active gears, and the LED-off state should report closed temperature.

In the display branch that handles an active LED gear, the view sets the tv_show_led_nir text and fills tv_show_temperature with the low/medium/etc. label. But in between it hides cl_show_temperature with setVisible(false), the same as the branch before it. So the label gets computed and is never seen. That looks like a copy slip from the earlier branch, and the fix is to make the container visible in this branch. Separately, getCurrentTemperature returns TEMPERATURE_CLOSE only when currentLedGear is 0. The minimum gear is also shown to the user as LED off, though, so reporting currentTemperature there is inconsistent.

I'm extending the condition to currentLedGear == minLedGear rather than changing how gears are displayed, because callers only need the reported value to match what the user sees. If minLedGear is itself 0, the two checks overlap, which is harmless. Tests should check that cl_show_temperature is visible for an active gear, and that getCurrentTemperature returns TEMPERATURE_CLOSE at gear 0 and at minLedGear whatever temperature button is selected.